The articon download callback still calls the netroid library through short, meaningless names: a queue type `n`, a downloader `com.duowan.mobile.netroid.d.c`, and callback and enqueue methods both named `a`. No one can tell what this code does without digging into the library. It should call netroid through its readable API, as the neighbouring callbacks now do, and behave exactly as before.

Today `ArticonCallback` overrides `a(Object)`. When the response is not empty, it works out a folder name from the file name. It then gets the request queue from `SysApplication`, wraps it in `com.duowan.mobile.netroid.d.c`, and calls `a(path, url, new StickerUnpackCallback(...))` to download the archive into the files dir. The other callbacks are moving to `Listener<T>` with `onSuccess`/`onError`, and the manager now uses `RequestQueue` and `JsonObjectRequest`. So this class has to follow or it will no longer compile. Its base class, `IgnoreErrorCallback`, probably changes its abstract method to `onSuccess`, and that still needs a check.

I will override `onSuccess(Object)` and keep the parameter type as `Object`, because the body still calls `String.valueOf(obj)`. I will type the queue as `RequestQueue` and build a `FileDownloader(requestQueue, 1)`. The 1 looks like the count of downloads allowed in flight at once, but I should confirm the constructor meaning. The old constructor took only the queue, so I need to check that 1 matches the old default. Then I call `add` with the same path, url and `StickerUnpackCallback`. The `IOException` from `getCanonicalPath` is still logged. A test should mock the queue and confirm that a valid articon response queues one download to the expected file with the unpack callback.